The wallet "remaining arrival balance" view model refers to the mvvmhabit library through single-letter names. The item view-model type appears as `g` and the logger as `d`, so a failure log reads `d.d(...)`. Nothing about these names says what they are, so the list adapter and the failure handler are hard to read and easy to misuse. The other view models in the module are being moved onto the library's descriptive names at the same time. This file should use those names too, with no change in behaviour.

This view model builds a BindingRecyclerViewAdapter, an ObservableList and an ItemBinding, all typed on the single-letter class `g` from mvvmhabit's base package. Its onFailure callback logs through `d.d("MengQianYi", ...)`. The letters carry no meaning. Sibling view models such as ServiceListViewModel and WalletTomorrowArrivalBalanceViewModel are being switched to the library's readable names: ItemViewModel for the item type and KLog for logging. The paged one also gets loadPage, currentPage, lastPage and pageState.loadResult. If this file keeps the old letters, it probably stops compiling once the library exposes the real names, and it stays inconsistent with the rest of the module either way.

The fix is a straight rename. The imports switch to me.goldze.mvvmhabit.base.ItemViewModel and me.goldze.mvvmhabit.utils.KLog. The generic arguments on adapter, items and itemBinding change, along with the parameter type of the onBindBinding override, and the log call becomes KLog.d with the same tag and message. I am not adding a local alias or wrapper class to bridge the names. That would keep the meaningless letters alive and diverge from how the sibling files handle it.

The binding variable (DataBindingIds.VIEW_MODEL) and the item layout resource stay untouched, so the row binding does not change. The onBindBinding override still only calls super. Things to confirm: no other reference to `g` or `d` remains in this file, and the item view models added to `items` really extend ItemViewModel, which probably needs a look. A compile of the module is the main check. A useful test would be a simple one that creates the view model and checks that the adapter and itemBinding are non-null and that `items` starts empty.